The judge featured card fails to compile. It calls `isVideo()` as a function on the creation object, but that model exposes `isVideo` as a property. Glide's Compose image loading is also still experimental, and the file does not opt in to it. The card should build cleanly, and it should still show the video badge over the cover for video creations.

`JudgeFeaturedCard` shows the video badge in two places: on the large cover, where it is 48dp and overlays both the cover and the label, and on the smaller cover. Both places check `data.creation.isVideo()`. The creation type probably exposes `isVideo` as a property, so the call form does not resolve there. The fix is to read it as a property in both spots, and the badge logic stays the same. Other call sites such as `AttachmentPage`, `PreviewActivity` and the adapters use `isVideo()` on a different model, and they go the other way. So this is about matching each model's API, not applying one rename across the codebase.

The card uses `GlideImage` with `placeholder(...)` for loading and failure, which requires `ExperimentalGlideComposeApi`. I'll add a file-level `@file:OptIn` rather than annotating each composable, the same as the sibling composable files. A test or preview should confirm the badge appears only for video creations, at both sizes.